The home list screen fills its lazy list through helpers whose names are unclear: a single-entry call on one type, a counted-entries call on the same scope, and a wrapper object around each piece of content. This makes the screen hard to read and hard to check against the standard Compose lazy list API, and it no longer matches the other list builders that are moving to that API. I want the screen to talk to the lazy list in standard Compose terms. It must emit exactly the same entries in the same order, with the same keys, content types and composable identities.

Right now `invoke` casts the incoming scope to `d0.h_2` and calls `getClass()` on it, so a null scope throws. It then adds entries in two ways. Single entries go through the static `d0.h_2.n(scope, ...)`. The filtered announcements go through the instance method `o(size, keyFactory, contentType, ...)`. Each content lambda is wrapped in `new n1.c_2(id, lambda, true)`. The order is fixed: header first, then the announcements left after dropping dismissed ids, then the ads block only when `ads` is non-empty, then the bottom section and the footer, which are always added.

These helpers most likely correspond to `LazyListScope.item` and `LazyListScope.items`, with the wrapper being a composable lambda instance. I plan to cast to `LazyListScope` and call `item(null, null, ...)` for single entries and `items(size, keyFactory, contentType, ...)` for the announcements. Each lambda gets built with `ComposableLambdaKt.composableLambdaInstance(id, true, block)`. That call takes its arguments in a different order from the old wrapper, where the block came before the flag, so I need to reorder them carefully. The ids 346682429, 802480018, -996651262, 986416038 and 1746550277 must not change. They identify the composable groups, and changing one would lose remembered state. I am assuming the old single-entry helper passed a null key and a null content type, which is why I pass nulls explicitly. That assumption still needs a check against the helper's behaviour.

The edge cases remain as they are. If every announcement is dismissed, `items` is still called with a size of 0. Ads are skipped when the list is empty. Bottom and footer are added in every case. The cast still fails for a scope of the wrong type, and a null scope still throws. I will not add any handling around those cases, because the goal is the same behaviour expressed through standard calls.

`PageListBuilder` and `ListRenderer` build lists the same way and should move to the same calls at the same time, keeping their ids unchanged. A test should fake a `LazyListScope` and record the calls. It should check the order and count of entries, that `items` receives the filtered size and the same key and content-type functions, that the ads entry appears only when `ads` is non-empty, and that bottom and footer are always present.